In the student and teacher course detail tabs, calling setNewData with a fresh list of course areas does not really refresh the screen. Tabs that were already shown keep their old fragments and old data. The adapter's getters also keep returning the fragments made when the adapter was created, so callers that reach a page through them act on a page the user no longer sees, or never saw. After a refresh, the pager and the getters should both show and return the newly built pages for the new area list. Otherwise the course detail shows stale lists.

Right now UserCourseSGPagerAdapter extends FragmentPagerAdapter. setNewData rebuilds mFragmentList from the new area list and calls notifyDataSetChanged. Inside its switch, though, each fragment goes into a local variable of the same name as the field, so courseLiveListFragment, courseVodListFragment, courseExerListFragment and courseExamListFragment stay pointing at the constructor's instances. The doc comment even says so: the rebuilt fragments are reachable only through getItem. A second cause is that FragmentPagerAdapter only calls getItem for positions it has not attached yet, and the default getItemPosition keeps existing pages. So a position the user has already visited goes on showing its earlier fragment.

The getter half is simple. I assign the fields instead of shadowing them, and the getters then return what setNewData built, with the last one winning if a type repeats. For the pager half, the obvious idea is to keep FragmentPagerAdapter and just return POSITION_NONE from getItemPosition. That does not work. FragmentPagerAdapter detaches the old fragment, and when it instantiates the position again it finds that fragment in the FragmentManager by its tag and reattaches it without asking getItem. Overriding getItemId would push me into managing ids per rebuild. Switching to FragmentStatePagerAdapter and returning POSITION_NONE makes the pager remove the shown pages and call getItem again for every position. That is what a full rebuild wants. QuestionSGPagerAdapter has the same flaw, so I make the same two changes there.

There are trade-offs to watch. POSITION_NONE means every notifyDataSetChanged tears down and recreates all live pages, which is acceptable because the only call is in setNewData. FragmentStatePagerAdapter destroys off-screen fragments instead of detaching them. Any code that assumes a cached page stays alive, or keeps a reference to a fragment that is not near the current item, probably needs a look. I also want to check whether the state it saves per position on destroy is applied to the newly built fragment at that position. That could carry old UI state into a new page, even though its arguments are new. If the new area list has no area of some type, that getter still returns the old fragment, because only matching types are assigned. I should consider whether it ought to become null.

A test should call setNewData with a different area list after the pager has shown its pages. It should then check three things: each shown position now hosts the fragment built in setNewData, getCount follows the new list, and each getter returns the same instance that sits in mFragmentList rather than the one made in the constructor.